The text-helper class in com.sydalio.android has a name, c_2, that tells readers nothing, and so do its methods m and b. Dialogs and cards across the app call it to set localized titles and bodies. Give the class and its methods descriptive names, keeping behaviour the same, so call sites read clearly.

Today SleepTargetBox sets its title with c_2.m(tvTitle, R.string.sleep_goal_title). Many other dialogs, cards and fragments use the same call for titles and bodies, and some use c_2.b(context, id) to get a string to pass to setText. From the call sites, m seems to set a view's text from a resource id and b seems to return the resolved string, but the names say none of that. I'm renaming rather than swapping in plain setText, because the helper probably does localization work that setText skips, and dropping it could change what users see. The new names are SydalioHelper, setText and getString. It is a rename apart from the LizPlusSurveyBoxView title binding, which moves from R.LifeViewIds.recapFTV to R.id.recapFTV, so the helper arguments and call order stay exactly as they are.

This touches every caller across modules, including ones that use the fully qualified com.sydalio.android.c_2 with no import. I still need to search the whole project for leftover references, including reflection or proguard/keep rules that name c_2. The ScaleChartBoxAdapter call passes item.count rather than a string resource, so I need to check which overload it picks after the rename. A build that compiles cleanly is the main check. A quick UI test that a dialog title still shows the localized string would confirm nothing changed in behaviour.